Several report exports misbehave. In the transfer-requests report, if storage permission has to be asked first and the user tapped Excel, granting it produces a PDF instead. Exporting Excel for a period with no requests should give a sheet with just the headers, but today it does not. The account statement drops fractional amounts from its totals and balance. The per-document totals report fills only the first currency column in PDF and Excel. A refresh on an encrypted account should resend exactly the same request. Export failures should show a message to the user, not vanish silently.

In DeliveringRequestsFragment, requestStoragePermission always asks with request code 1, whatever export was tapped. onRequestPermissionsResult then calls exportPdf unconditionally. So a user who taps Excel without the permission gets a PDF after granting. I will pass the id through as the request code and branch on it in the result: 1 means PDF, anything else means Excel. That is the convention requestStoragePermission already uses when the permission is held, so I am not inventing a second mapping. The statement test expects the same flow for Excel on the account sheet, so that fragment probably needs the same treatment; I still need to check how it asks.

The requests list starts out null and is only filled once data arrives. An empty period probably never assigns it, so the Excel export walks a null list. Starting it as an empty ArrayList lets the export write the header row alone. Separately, if Workbook.createWorkbook throws, the code logs the error and carries on with a null workbook. It should show a toast and return. The FileProvider catch also swallows its exception, so I will make it show the message instead. That matters because a wrong authority or path otherwise fails with nothing on screen.

AccountSheetFragment keeps totalDebit, totalCredit and runningBalance as longs, which truncates any fraction. The HTML total row and the amount in words then disagree with the entries. Making them doubles is simpler than converting at each use. The PDF's case 3 already keeps the difference as a double, and I will reword its comment so it no longer claims a difference from the HTML. In report type 2, both the PDF and the Excel row write only YemenyM. They need every debit and credit column for each currency, followed by the notes, to match the headers. The refresh path probably re-encrypts parameters that were already encrypted when IsVersionEncrypted is set. I still need to trace how requestParams is stored and resent.

The tests need some plumbing. grantExport grants the permission up front, but FileProvider caches its path strategies in a static sCache. Each Robolectric test has its own files folders, so a stale entry from an earlier test would make getUriForFile reject the new file. I will clear that map by reflection in @Before; this affects the tests only. I also want a grant helper that grants the permission and answers the last requested code. That way the tests exercise whatever request code the fragment actually asked with, rather than a hard-coded 1.

The tests should pin these down. In the requests report, an encrypted user with permission denied should still see the same two rows after a refresh. Excel, once granted, should produce an xls whose first rows match and a content-scheme view intent. A January 2024 period should give a single-row sheet. For the statement, granting during an Excel request should yield an xls whose total row reads 150,000, 500,000 and الإجمالي.

A second statement test adds a 250.75 entry for an encrypted user. The HTML should show 500,250.75 and 350,250.75 and the words for 350250.75. A refresh should reload identical HTML, and the type-0 view should carry the fractional words. A type-2 test should find 3,000 and 2,000 in the PDF text, and a deposit Excel row of 0, 500,000, 0, 3,000, 0, 2,000, 0, 0 with the notes last.